Across the app, its tests and the Start driver, every `findViewById` call is still wrapped in an explicit cast such as `(GridView)` or `(ViewPager)`. With the generic `findViewById` that the current SDK provides, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, so the code reads cleanly and builds without the warnings.

In the Start driver, the splash leads to the main activity, the grid is looked up with `(GridView) main.findViewById(R.id.grid)`, and the pager is looked up with `(ViewPager) viewer.findViewById(R.id.viewpager)`. Because `findViewById` now infers its return type from the assignment target, both casts add nothing. Since I'm dropping them here, I'll sweep the rest of the project at the same time: `MainActivity`, `ViewImages`, `SplashScreen`, and both Robolectric tests use the same pattern. The `ViewImages` cast on the result of `start(...)` has to stay, because `start` returns a plain `Activity`.

The one spot that needs a bit of care is `ViewImagesTest.open`. There the lookup is chained straight into a return statement, and the inference works from the method's declared `ViewPager` return type. In `AndroidImageAdapterClass`, the `(ViewPager) container` casts are unnecessary because `addView`/`removeView` live on `ViewGroup`, and the identity comparison in `isViewFromObject` doesn't need an `ImageView` cast. Once those go, the `ViewPager` import becomes unused and should be removed. No new tests are needed. The existing `MainActivityTest`, `ViewImagesTest`, and the Start run should still pass, which shows that nothing changed at runtime.